The static composable entries in ThemeKeys, keyOne through keySeven, are currently built by calling new Function2 directly with a content object, a boolean and an integer group key. Function2 is a Kotlin function interface, so this cannot produce a working composable lambda. These entries need to become real composable lambda instances, with the same content, flag and group key they carry today, so that Compose can track and restart them. The same fix is needed at the other places that construct composable content this way.

Right now the static block of ThemeKeys makes seven TransitNavComposable2 objects, indices 20 through 26. Each one goes into a new Function2(content, false, key) with its own integer key, such as -1717801416 for keyOne. Function2 is an interface from kotlin.jvm.functions. Calling its constructor like a class with three arguments does not fit what it is. What these sites actually want is a composable lambda: a wrapper that stores a group key and a tracked flag and hands calls on to the content block. Compose's runtime has a factory for this, ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order is key first, then the flag, then the block.

I'll switch every site to that factory and bring in androidx.compose.runtime.internal.ComposableLambdaKt. The fields stay typed as Function2, which is how callers such as setContent take them. I could write a small local helper, but calling the runtime factory directly keeps these sites the same as elsewhere. The main risk is the argument order. Each key has to move to the first position exactly as it is, and the false flag here has to stay false. Sites elsewhere that pass true have to keep true. Some comments note that the key must stay stable, so I won't change any key.

The same change goes to DefaultCache, DialComposables, ExperimentConfigs, KeyedListItem, the fragments and the NoResultsView singleton. A test should load ThemeKeys and check that each key field is a composable lambda with the expected key and tracked value. It should also invoke one entry inside a composition to confirm it reaches the right TransitNavComposable2 variant.